Resources copied from library dependencies into the build output are rewritten only once. After that a marker file makes every later build skip them, even when the library's resource files have changed. Builds then quietly keep using stale resources. The rewritten copy should be refreshed whenever the library's resources actually change, and the fast skip should stay for unchanged libraries.

For each library in libs, the loop works out a target directory under out/libres/<name>/res and a sibling ".done" stamp. If the stamp is missing, it deletes the target, calls rewriteRes on the library's res folder, and writes an empty stamp. That means the stamp records only that the rewrite has happened, not which inputs it was made from. Once it exists, edits to the library's res are never seen. I want the stamp to hold a description of the inputs, and I want the rewrite to run when the stamp is missing or its contents differ.

The cheap option is a fingerprint built from walking lib/res. For each regular file, in sorted order so the result is stable, I record its relative path, size and last-modified millis, one line per file. This catches files that are added, removed, renamed or edited without reading any contents. Hashing contents would be stricter, but it costs more on every build. If res does not exist, the fingerprint is an empty string. Old stamps are empty files, so they match that case and otherwise force a single rebuild, which is acceptable. A test should check three things: an unchanged library is skipped; touching, adding or deleting a resource file triggers a rewrite; and the stamp ends up holding the new fingerprint.